The confirm dialog fragment, and the other dialog fragments beside it, are written against a base class and method names that are unclear and do not match the public AndroidX fragment and AppCompat API: a base class named `c_2`, a builder named `b_2.a_2`, and methods such as `a`, `b`, `g` and `l`. Nobody can tell what they override or call, and they probably will not build or hook into the lifecycle against the real library. I want these dialogs expressed through the standard DialogFragment and AlertDialog API, with the same behaviour as today.

Today ConfirmDialogFragment extends `androidx.e.a.c_2`. `newInstance` stores title, message, positive and negative labels in a bundle and hands it over through `g(bundle)`. The dialog is built in an override called `a(Bundle)`, which reads the bundle back through `l()`. It falls back to the yes/no strings via `a(R.string...)` only when there is no bundle at all. It then builds the dialog with `b_2.a_2(context)` using chained `a` and `b` calls that set title, message and both buttons with null listeners. Two more overrides, both also named `a`, turn cancelling off with `b(false)` and store the context on attach. The only way to tell these apart is by their parameter lists.

The cause is simply that none of these names mean anything in the library the app depends on. I map each one to the lifecycle method its signature and use imply. `a(Bundle)` returning Dialog becomes `onCreateDialog`, and the View-returning `a` becomes `onCreateView`. `a(Context)` becomes `onAttach`, `g` becomes `setArguments`, `l` becomes `getArguments`, the string lookup becomes `getString`, and `b(false)` becomes `setCancelable(false)`. The builder becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I keep the stored `context` field and the builder's use of it, rather than switching to `requireContext()`, so the confirm dialog's behaviour stays identical. Rewriting the logic is not the goal.

Edge cases stay exactly as they are now. Without a bundle, title and message are empty and the labels use the yes/no resources. With a bundle that lacks pos or neg, the label is null. Both buttons keep null listeners. Cancelling is still turned off in `onCreateView` before delegating to super. The context still comes from `onAttach`, so the fragment must be attached before the dialog is built.

The same translation applies to the message, text-input and loading dialogs. The loading dialog needs a few more names: `requireContext`, `getTheme`, `onViewCreated`, `onCreate` with `setStyle`, `ContextCompat.getColor` and `setHasOptionsMenu`. Callers elsewhere that still use the old names probably need the same treatment, and I still need to check them. A test should pin down three things. First, arguments round-trip, and the dialog shows the given title, message and button labels, or the yes/no defaults when no bundle is set. Second, `isCancelable()` is false once the view is created. Third, `onCreateDialog` returns an AlertDialog after attachment.